The passcode verification screen no longer compiles against the reworked shared UI layer. The common design components now use capitalised composable names and renamed parameters, the base fragment's compose entry point has changed, and the biometrics authentication handler has a new method signature and callback type. The screen needs to follow these APIs and still behave as it does today: keypad, passcode dots, skip action, toolbar back, blocking loader and fingerprint prompt. Concrete subclasses should also provide their view model the same way the other passcode fragments now do, as an abstract property.

The abstract verification fragment currently holds its view model in a private property built lazily from an abstract createViewModel(). It draws its UI from the shared design package through lowercase helpers (customKeyboardNumbers, skipToolbarAction), passes PasscodeText a numbersFields argument, and passes ScreenLoadingDialog showLoading. ScreenToolbarState gets menuRes, and ScreenToolbar gets onBackOrMenuClicked. The fragment overrides FragmentContent() and starts biometrics through checkBiometricsAuthenticationHandler.startAuthentication, passing an anonymous subclass of BiometricsAuthenticationCallback.

All of those shared pieces have moved. The common components are now PascalCase composables with renamed parameters. CustomKeyboardNumbers takes showBiometricButton, onNumberClick, onBackspaceClick and onBiometricClick. SkipToolbarAction takes onClick. PasscodeText takes values, ScreenLoadingDialog takes isLoading, ScreenToolbarState takes navigationIcon, and ScreenToolbar takes onNavigationIconClicked. The sibling set-passcode, home and settings fragments are being moved onto the same names, so this file has to follow or the build breaks. The base fragment's compose hook is probably now composeContent(), so the override should be renamed to match. The handler's entry point is now start, with context, biometricsAuthenticationFlow, biometricsDialogTitle, biometricsDialogSubtitle, biometricsDialogNegativeButtonText and callback. BiometricsAuthenticationCallback has become an interface, so the object expression must implement it without constructor parentheses. The callback bodies, which forward to viewModel.onBiometricsAuthenticationSucceeded and the related handlers, stay the same.

For the view model I'm matching SetPasscodeFragment: an abstract viewModel property, so each subclass declares how it obtains it, probably through a Hilt or delegated property. I could keep the private lazy property and the abstract factory. That would leave this fragment as the one passcode screen with a different contract, though, and the sibling has already dropped it. I'll keep createViewModel() as an open function that returns viewModel, so subclasses that call or override it keep compiling during the migration. Its old role as the required factory goes away.

Edge cases follow from this. Every concrete subclass now must implement viewModel. Any subclass that only overrode createViewModel has to change, and I need to find and update each one. A subclass that still overrides createViewModel to build a fresh instance would no longer affect what the fragment uses, because the fragment reads viewModel directly; that needs a look. The private composable in this class is also named SkipToolbarAction and takes no arguments, while it calls the imported SkipToolbarAction(onClick = …). Kotlin should skip the inapplicable member overload and resolve to the top-level one. I still want to confirm it does not recurse, and renaming the member would remove the doubt. The biometrics call still uses requireActivity() as the context and the FingerprintOnly flow, and the dialog strings stay the same.

Beyond this file, the other passcode, home and settings fragments are moving too. The subclasses of this fragment need their viewModel declarations. The KDoc above the property still talks about lazy creation, so I should check whether it still holds.

A test should confirm that the screen composes through the new entry point. Tapping digits and backspace should reach onKeyboardNumberClicked and onBackspaceClicked. The biometric key should appear only when isBiometricsOptionEnabled is true. The loading dialog should show exactly when showBlockingLoading is set. The toolbar navigation icon should call onToolbarBackClicked, and a successful biometric result should call onBiometricsAuthenticationSucceeded on the subclass-provided view model.